The ad setup helper still takes a project-specific request object. The banner callbacks in the activities now need to plug directly into the Google Mobile Ads initialization flow. That entry point should accept the SDK's initialization-complete listener so each activity's banner loads once ads are initialized.

Right now StringHelpers.initAds takes a Context and an app.adinit.AdRequest and passes it as the third argument to AdManager.getInstance().loadAd(context, null, adRequest). The banner callbacks (SummarizeBannerAdInitCallback, ParaphrasingBannerAdInitCallback, BannerAdSetupListener, ResultBannerAdInit) are moving onto the SDK's own types. They implement OnInitializationCompleteListener, and in onInitializationComplete they build an AdView, an AdRequest via AdRequest.Builder and an adaptive AdSize. Since that work happens inside the listener, initAds no longer needs to carry a request. What it should hand to AdManager is the listener that fires after initialization.

So I change the parameter to OnInitializationCompleteListener and forward it unchanged, and I drop the app.adinit.AdRequest import. The code still passes null as the middle argument. AdManager.loadAd's signature probably has to take the listener type as well, and every caller of initAds needs a look to confirm it passes one of these callbacks. A test should check that the listener given to initAds is the one AdManager receives.